In ScanRewardActivity, the status bar colour override returns a bare 0, so a reader can't tell whether transparent is meant. The scan-result handling that works out the curious index and the rarity check keeps its values in locals named after the operation that made them, "subtract" and "scale". Both spots should say what they mean, and behaviour should stay exactly as it is now. This is part of a readability pass across several activities.

Right now getThemeStatusBarColor returns the literal 0. As an ARGB int that is fully transparent, but it could just as well be taken as "no colour" or a sentinel. Color.TRANSPARENT has the same value, 0, so returning it changes nothing at runtime and states the intent. It needs the android.graphics.Color import. I'm making the same switch in AuditCameraActivity and PrivacyActivity so the activities read alike.

In the scoring block, the BigDecimal that holds one minus the top score is called subtract, and its rounded double is called scale. Neither name says what the value is, so I'm renaming them to difference and curiousIndex, and updating every use: setCuriousIndex, the subtractText debug string, and the compareTo against rareGoodsLimit. I'm keeping the logic exactly as it is. Rarity is still judged on the unrounded difference, it is still rare only when the difference is strictly above the limit, and both values are still built with new BigDecimal(double), so results at the limit behave as before. I'm leaving the "subtract--->" text inside the string alone, because probably something reads that log output. Only the variable feeding it changes.

The edge case that matters is a score that lands exactly on rareGoodsLimit after the exact binary expansion. Nothing about the arithmetic moves, so that case can't shift. A test should fix that a score of 0.873 stores a curious index of 0.13, that with a limit of 0.8 a score of 0.15 counts as rare and 0.3 does not, and that the status bar colour is still 0.